Some explanatory comments in AIMsConnection, in remove and in the where-clause builder keyed on entity type, run past the line width the rest of the code keeps to. They should be rewrapped so they read cleanly and pass style checks, with their meaning and the code's behaviour unchanged.

In AIMsConnection there are two comments that overrun the width. The first, in remove, explains that measurements are deleted first, with type AIM_CONNECTION standing for a connection remove, and that the connection and its props go after. The second, before the switch on entityTypeId, explains that AIM_TARGET binds TARGET_ID before SESSION_ID. In both, the first line is too long, and a short orphan line follows. The statements themselves are right, because preRemoveByAction is called before the delete templates are built. So I keep the wording word for word and only move the break so that each line fits. Rewording risks changing what the comment claims about binding order. Raising the width limit or suppressing the check would leave these lines inconsistent with the rest of the code.

The same overflow probably exists in sibling classes such as Threshold, Measurement and AIMsImpl, so those get the same treatment. No executable line changes. A test only needs to confirm that the code still compiles and that the style check now passes on these files.